Each table-backed settings class, including the company production-stamp/timesheet configuration (table company_config_gtl), carries its own hand-written insert, replace, update, delete, existence and select SQL, plus matching parameter-binding code. For company_config_gtl that is 26 columns repeated in half a dozen places. Adding or renaming a column means editing every copy in step, and one mismatched position silently corrupts data. These classes should instead declare their table, key and value columns once, and have the standard statements and bindings derived from that. Persisted behaviour must stay the same.

Today HRCompanyConfigGTL extends DbSyncableDao and spells everything out by hand. getInsertString and getReplaceString list all 26 columns with 26 placeholders. getUpdateString sets the 24 non-key columns plus sync_stamp and filters on company_id. There are separate delete, existence and select-by-key strings. The bind methods bindAllColumns, bindStatementByPrimaryKey and bindForFullUpdate each repeat the field list with 1-based positions, while bindQueryByPrimaryKey sets company_id at position 0 and bindFullIterator binds nothing. getDbValues delegates to an overload that takes a startPos offset. The column list therefore exists in at least five places that must agree by position, and nothing checks that they do.

The same pattern is copied into HRCompanyConfigHRW, HREmployeeConfigGTL, HRTimesheetDayData and probably others, so the fix belongs in one place. I'm moving these classes onto a common base, HRTableRow. Its constructor takes the table name, the key column list and the value column list as strings, and subclasses supply key() and values() as Object arrays in that same order. For this class the key is company_id alone, and the values are the 24 settings columns from allow_entities_only_by_qr_code through entity_view_format. sync_stamp is not in either list, because the base is expected to handle it the way every synced table needs. I could have kept DbSyncableDao and only factored out the strings, but then the bind methods would still be hand-indexed. Deriving both SQL and bindings from a single declared order is what removes the drift.

getDbValues stays per-class because reading needs typed defaults. One example is tolerance_duration, which falls back to HRInterval.zero(). It now reads fixed positions 0 to 25: company_id first, the 24 values next, and sync_stamp last. That only holds if the select generated by the base emits columns in exactly that order (key, values, then sync_stamp). I need to confirm this in HRTableRow rather than assume it. The total of 1 key, 24 values and sync_stamp matches the old getFieldCountSTATIC value of 26, which is a useful cross-check.

Several things disappear: the startPos overload of getDbValues, getFieldCountSTATIC, getSelectStringSTATIC, and the public getTableName and getSelectString overrides. The overload's comment says it existed so a join could carry this row after another, so some query elsewhere may call it or splice in getSelectStringSTATIC. I have to search for those callers and decide whether the base offers an equivalent or whether they need rewriting. getTableNameSTATIC stays, since the constructor uses it. The errorInfo, DbStatement and DbSyncableDao imports go, and DbDao stays because other code in the file probably still uses it.

There are ordering edge cases. The constructor's value-column string and the values() array must list the same 24 names in the same order, because a swap between two booleans would compile and run without complaint. In the old update, sync_stamp was bound before company_id in the where clause, and the base's update has to reproduce that column set. Otherwise sync tracking changes behaviour. emptyValues still resets every field, including tolerance_duration to HRInterval.zero(), so defaults for a fresh row are unchanged.

A test should do a round trip against company_config_gtl. It should insert a row with distinct non-default values in every column, including a non-zero tolerance_duration and entity_view_format, then read it back by company_id and compare field by field. It should then update, re-read, check existence, delete, and confirm the row is gone. It should also check that sync_stamp survives the round trip at index 25, and compare the generated select's column order against the getDbValues indices so a future reordering is caught.